The Robolectric tests for the quote screens (the detail screen test and the entrance test) leave the app running when each test ends. The quote long connection, its foreground service and the periodic background tasks stay active. Their late events reach the main looper during or after later tests, so each test starts from leftover state instead of a fresh launch. Every test should end with the app fully stopped, so the next test starts clean and results do not depend on test order.

The shared helper class QuoteScreens opens screens and makes services bindable, but nothing stops what a launch sets in motion. These include the JsonQuoteLongConnectionManager connection and its foreground service, the JsonQuoteLongConnectionCycleChecker, the TradeServerCycleRefresher and the PhoneInfoMaintainceManager. These are singletons, so they survive across tests in the same JVM. I'll add a static closeApp to QuoteScreens that stops each of them. Putting it in the helper, rather than repeating the teardown in each test class, keeps one place to update when more background work appears. Each test class then calls it from an @After method.

Stopping is not instant. The connection closes on its own thread and posts its final events to the main looper. So I'll wait, using the existing await helper, until isLongConnectionConnected reports false. Then I'll alternate idling the paused main looper by 10 ms with a real 10 ms sleep, 20 times, so stragglers from the other thread get drained before the test ends. That is a bounded heuristic, not a guarantee, and I may still need to tune it. One detail-screen test also relies on a clean started-activity queue. Before it taps the trade item, it needs to drain the activities already started, so its assertNull checks only what that tap starts. A good check is that the tests pass when run in any order.